The suspend-state holder for loadSeries extends a project-local ContinuationBase rather than the Kotlin coroutine runtime's standard continuation base. It should be a proper kotlin.coroutines.jvm.internal.ContinuationImpl, so coroutine machinery treats the resumable series loading like every other continuation.

UnsettledSeriesContinuation holds label, series, items, the index and client across suspensions so loadSeries can resume where it stopped. Today both its superclass and its constructor's completion parameter are the local ContinuationBase. The sibling continuation classes (UnsettledSyncContinuation, UnsettledSummaryContinuation and many others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to move too, or it stays on a different base from its peers and may no longer fit callers that pass a ContinuationImpl.

I swap the superclass, add the import and make the constructor take a ContinuationImpl. It still passes that to super and keeps the provider field. I am not adding a wrapper or adapter around ContinuationBase, because a single real base type is the point. Any invokeSuspend override comments that name ContinuationBase should be renamed, as UnsettledSummaryContinuation's was. The callers that build this object in ReportProvider still need a look to confirm they pass a ContinuationImpl. A test should check that loadSeries suspends and resumes with its saved state intact.